The Lelink player subclasses no longer agree with the shared `Player` base class. The base now owns the listener, the playing flag, the mirror state and manager, the released flag and the error and report helpers. Each subclass was written against its own names for these, and this AirPlay-style control class still uses the old ones and keeps its own copies of some state. It should build against the current base and use the inherited state, so that callbacks, error reporting, mirroring and release all go through one path. Its behaviour towards receivers and listeners must not change.

This control class drives media, photo and mirror sessions over a `ControlChannel`. Right now it reaches into the base class through names the base no longer offers: `listener`, `isMirroring`, `channelInteractive`, `isReleased`, `notifyError`, `notifyPlayState`, `sendPlayerInfo`, `resetState`, `startMirror`, and a `connect` override. It also declares its own `private boolean playing`. Once the base holds a `playing` flag, that private field shadows it, so the base would never see this player's play state. The sibling controllers are being moved onto the same base vocabulary: `playerListener`, `mirrorStarted`, `mirrorManager`, `handleError`, `reportPush`, `stopCurrent`, `init`. This class has to follow, or it will not compile.

I want a rename, not a rework. Every `listener` access becomes `playerListener`, and the null checks stay exactly where they are. One case matters: in the media-completion branch, the `return` and the channel close still sit inside the listener check, as the comment there says, and I keep that as it is. `notifyError` becomes `handleError` with the same three arguments each time. That covers the connect timeout, the header/loop/asset warning with 22100, a null bitmap, and resume, pause and play failures. `notifyPlayState(1)` in the start message becomes `reportPush(1)`. `sendPlayerInfo` for a previous session becomes `reportStop` with the same URI and `playType`. `resetState` inside `resetPlayback` becomes `stopCurrent`, and `position` still resets to 0 after it.

For mirroring, `isMirroring` becomes `mirrorStarted`, and `channelInteractive` becomes `mirrorManager` in resume, pause, `restartMirror` and `stopMirror`. The mirror start in the play-type switch calls `startMirrorWithIntent(authKey)`. I also stop creating the channel interactive in `init` through `ChannelInteractiveFactory`, and the import goes with it. The base probably sets up `mirrorManager` itself now, but I still need to confirm that `super.init` does this. If it does not, `mirrorManager` could be null when pause or resume runs in mirror mode, and those two paths do not null-check it the way `restartMirror` and `stopMirror` do.

The `connect` override becomes `init`, and it still calls through to super first. Whatever invokes players has to call `init` now, and I need to check those call sites. In `stop()`, the check that frees resources after the receiver answers reads `released` instead of `isReleased`. The comment in `release()` is updated to match. The `DeviceModeChecker.shouldStopOnRelease` split itself stays the same.

With the private `playing` gone, every `playing = true/false` here writes the inherited field. That requires the base field to be visible to subclasses, probably protected, and I need to confirm that. It is also a quiet change in meaning: anything in the base that reads `playing` now sees this player's real state. I think that is the point of the change, but I should check that nothing in the base assumed it stayed false.

Tests should show that nothing visible changed. A position reply should reach `onPositionUpdate` with the parsed duration and position. A photo-hide, phone-video-hide or state 3 should fire `onStop` and clear playing. Media completion with a listener should fire `onCompletion` and close the channel. A 401 on play or on a picture upload should report `onError(210010, 211026)`. Pause and resume in mirror mode should call the manager and report infos 300006 and 300007 without sending a request. A release on a device that stops on release should free resources only after the stop reply. A setter test should confirm that `setPlayerListener` fills the inherited field.